The helper that is meant to hide the status and navigation bars only hides the status bar. The navigation bar stays visible, and a touch brings the bars straight back. Fullscreen screens need both bars hidden, with a swipe showing them only briefly.

Right now `hideStatusAndNavigationBar` sets `decorView.systemUiVisibility` to `SYSTEM_UI_FLAG_LAYOUT_STABLE` combined with `SYSTEM_UI_FLAG_FULLSCREEN`. It also sets `FLAG_LAYOUT_NO_LIMITS` on the window. `FULLSCREEN` hides only the status bar, so the name promises more than the function does. I am adding `SYSTEM_UI_FLAG_HIDE_NAVIGATION` so the navigation bar goes too. Without an immersive flag, the first user touch clears hide-navigation and brings the bars back. I am adding `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` so an edge swipe shows the bars for a moment and they hide again on their own.

I am staying with the same deprecated `systemUiVisibility` style the function already uses rather than moving to the insets-controller API. That keeps the change small and in line with the existing code. `LAYOUT_STABLE` stays so the layout insets do not shift as the bars toggle. The `FLAG_LAYOUT_NO_LIMITS` call is unchanged. A test or manual check should confirm three things: both bars are hidden, a tap does not bring them back, and after a swipe they hide again by themselves.